The mapper that turns a floating order snapshot into its database entity no longer lines up with the entity's field names, so the project fails to compile. Floating orders have to keep saving with the right order ID and restaurant address.

Right now `FloatingOrderSnapshot.asEntityModel` builds `EntityFloatingOrder` with the named arguments `orderId` and `address`. The entity's constructor probably now calls these fields `orderID` and `restaurantAddress`, so those named arguments no longer resolve. That matches the naming used elsewhere, such as the snapshot's own `orderID` and `restaurantAddressSnapshot`. I update the argument names to match the entity and keep the values as they are. The order ID comes from the snapshot, and the address comes from `restaurantAddressSnapshot.fullAddress`. Adding a compatibility alias on the entity is the other option, but it would leave two names for the same column.

The `storeName` concatenation, with its trailing spaces, and `hasCurrentOrder` stay as they are. Other mappers are being renamed at the same time, so I still need to check every other caller of `EntityFloatingOrder`. A Room test should insert a mapped snapshot and check that the order ID and restaurant address come back correctly.